The code that schedules the delayed push-token deletion is nearly impossible to review. It relies on types and fields with unclear one-letter or short names, and the worker that reads the token back has the same problem. Because of this, nobody can easily confirm which constraints, initial delay, backoff settings or unique-work policy the request actually uses. I want this scheduling path and the worker to read in plain terms that match the scheduling concepts they implement. Behaviour must stay exactly the same: same token key, delay, retry settings, work name and fallback to immediate deletion.

Right now the scheduling block reads the application context from the config module. It tries `z11.a(context)` and ignores any Throwable, so `workManager` may stay null. It puts the token under "push_token_key" into a map, wraps it with `df` and checks it with `df.b`. It then builds a `re` for `DeletePushTokenIfNoHostsWorker` and attaches the input to the `h21` held in `requestBuilder.c`. It fills a `yc(0)` with flags and a `gd()`, stores that in `workSpec.j`, and puts the delay in minutes, converted to milliseconds, into `g`. After that comes an overflow check, `maxDelay <= g`, which throws. It sets `requestBuilder.a = true`, `l = 1` and `m = 30000L`, calls `requestBuilder.a()`, and finally enqueues through `q11(...)`. That call uses the name "VKPNS_DeletePushTokenWorker" and policy 1, and the code checks the result of `.a()` against null.

The logic is not broken. The problem is that the names hide what it does. The worst case is `requestBuilder.a`, which is a boolean field in one line and the build method a few lines later. Another example is `constraints.a`, which is set to 1 and then to 2, and which reads like an unrelated counter until you see it is the required network type. I want to rename these to what they mean: `WorkManager.getInstance`, `Data` with `validate`, `OneTimeWorkRequestBuilder` with `workSpec`, `backoffCriteriaSet` and `build()`, and `WorkSpec` with `input`, `constraints`, `initialDelay`, `backoffPolicy` and `backoffDelayDuration`. The rest are `Constraints` with named fields, `NetworkRequestCompat`, and `WorkContinuationImpl(...).enqueue()`.

One option the names suggest is to rewrite this in the fluent builder style those concepts usually come with, setting the delay, constraints and backoff through chained calls. I am not doing that. It would change how fields get written, and it might also change the defaults and the exact order of writes. This is meant to be a pure rename, so I keep every assignment and its order. That includes the repeated writes of -1L to the content-trigger delays, the network type going from 1 to 2, and the unused `HashSet<Any?>()` expression. Cleaning those up can be a separate change.

The rename has to cover every place these types are defined and used. The worker constructor takes `Data` and reads `input.values["push_token_key"]`, so its import changes from `df` to `Data`. The type declarations themselves are renamed in other files. I still need to check every other caller of these types so the project builds, and so no leftover single-letter member happens to resolve to a different overload.

There are edge cases I must not disturb. If getting the instance throws, the null result still has to route to immediate deletion. The overflow check has to stay `<=` and keep the message "The given initial delay is too large and will cause an overflow!". A null from `enqueue()` has to fall through to the same deletion path. The token key string has to stay identical on both sides, because the worker casts the value to String.

Tests should pin down the following. A 60-minute setting produces an initial delay of 3,600,000 ms. The backoff policy is 1 with a 30000 ms delay, and `backoffCriteriaSet` is true. The required network type ends as 2. The input carries the token under "push_token_key", and the worker reads it back through `values`. Enqueueing uses "VKPNS_DeletePushTokenWorker" with policy 1. A failure to get the WorkManager, or a null enqueue result, still leads to immediate deletion.